The view holder code in our adapters still wraps each `findViewById` result for the shimmer placeholder views in a redundant `(View)` cast. The generic `findViewById` already returns the right type. We want these casts gone so the code is cleaner and lint stops flagging them, with no change in behaviour.

In the `ProductAdapter` view holder constructor, `shimmerView1` through `shimmerView4` are assigned from `itemView.findViewById` with an explicit `(View)` cast. `findViewById` is generic and infers its return type from the assignment target. So a cast to `View`, for fields that are probably declared as `View`, adds nothing and only produces a redundant-cast warning. The same pattern appears in `RatingDetailListAdapter`, so I am cleaning both up together rather than leaving them inconsistent. Other adapters may have it too and still need a look.

I am dropping only the `(View)` casts on the four shimmer views. The neighbouring casts like `(TextView)`, `(ImageView)` and `(ShimmerFrameLayout)` stay, to keep this change narrow. I need to confirm the four fields really are typed as `View` so that inference compiles. No new test is needed. Building the project and checking that the product list still shows its shimmer placeholders is enough.